The view binding classes, such as the date picker binding, the auth success and fail screens and the home news item, depend on a set of helper types with unclear names: an interface, a child lookup helper and two nullness annotations. Tools do not recognise these. Lint and Kotlin callers get no nullness information, and generic code written against the standard AndroidX view binding interface cannot accept these classes. The bindings should use the standard AndroidX view binding and annotation types, and their public fields, constructors and behaviour should stay exactly as they are.

DatePickerBinding implements an interface named c_2. Every field, constructor parameter and return value carries @m0_2, and the nullable parent in inflate carries @o0_2. In bind, each child is fetched with d_2.a(rootView, id) and then cast. The id is assigned before each null check, and a null result breaks out of the missingId block. From how they are used, m0_2 and o0_2 probably mean non-null and nullable. c_2 probably plays the ViewBinding role with getRoot, and d_2.a probably finds a child by id. None of this is certain from the names. Lint, the Kotlin compiler and other libraries cannot know it at all, so the nullness contract is lost and the class cannot be handed to anything typed against ViewBinding.

My plan is to use the real types. The class will implement androidx.viewbinding.ViewBinding, and getRoot will keep its @Override. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. This only changes imports, annotations, the implemented interface and the lookup calls. The field names, the positional constructor order (root, cancel image, tip, title, then day, month and year pickers), the casts and the missingId flow all stay the same.

Another option the code suggests is to turn on the build's generated view binding and delete these hand-written classes. I am not taking it. The generated names would follow the ids, so wheel_date_picker_day would become something like wheelDatePickerDay instead of dayPicker, and every caller would break. Keeping the hand-written class keeps the public surface stable. I also want to avoid adding adapters or aliases around c_2 and d_2, because that keeps the unclear types alive.

The main behavioural risk is in the lookup. bind relies on a missing child coming back as null so that id still names the first missing view, for example wheel_date_picker_month rather than monthPicker. I need to confirm that d_2.a was a plain child lookup with the same null-on-miss behaviour as findChildViewById. Casts that succeeded before should still succeed, since the same views are returned. inflate(inflater) passes a null parent, which now matches the @Nullable on the three-argument overload. In that overload inflation never attaches, and attaching is left to addView when attachToParent is true. That stays as it is.

Several things have to change alongside this. The same migration applies to AuthSuccessBinding, AuthFailBinding, HomeNewsItemBinding and the other bindings. Afterwards I should search for any remaining references to c_2, d_2, m0_2 and o0_2. The class comment in DatePickerBinding, AuthSuccessBinding and AuthFailBinding still links {@link c_2}, so I need to look at it and point it at ViewBinding. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath, and the build configuration still needs a look for that.

A test should inflate layout_picker_date and check that bind returns an instance of ViewBinding whose getRoot is the LinearLayout root. It should check that dayPicker, monthPicker and yearPicker have the day, month and year wheel ids, because swapping them would still compile. It should also check that the tip and title TextViews are not crossed. When a view lacks wheel_date_picker_month, bind should fail and report that id name. Calling inflate with a parent and attachToParent set to true should add the root to the parent.